The shared Loading state has no way to say that a load failed or succeeded, yet screens that track page loads want to react to those outcomes. Add error and success states, and give getEntries a clear, typed list of the constants.

Today Loading declares INIT, LOADING, REFRESHING, SEARCHING and NONE. Its $ENTRIES field is built once from values() when the class loads, so getEntries returns the same list on every call. That list is typed as W3.a_2 and built through y2.a_2.w, and it is unclear what either one is. Some view-model logic thinks in terms of ERROR and SUCCESS outcomes that always end back at NONE, but the enum cannot express them. I add ERROR and SUCCESS after NONE rather than in the middle. That keeps the existing ordinals the same, so nothing that relies on position shifts.

I also retype $ENTRIES as EnumEntries<Loading>, built with EnumEntriesKt.enumEntries(values()). Callers then get a typed list instead of an unclear raw type. SubDrawerState and DashboardTab get the same treatment so all the enums match. Code that switches over Loading exhaustively probably needs a look for the two new cases. A test should check three things. getEntries returns the same instance each time. It lists all seven constants in declaration order. The first five constants keep their ordinals.